The prescriptions list misbehaves in several ways. Recycled rows react to media swipes from rows bound earlier. A description of only spaces passes the "Please write prescription!" check. After a list change, a successful request can remove the wrong row or crash on an index out of range. A response with no message shows the word "null". Sharing a record's media can start before every file is downloaded, so files go missing. A failed download leaves a partial file that is reused later. Each should behave correctly and predictably.

In the bind code, every time a row binds I add a new page change listener to the gallery ViewPager and never remove the old one. Rows get recycled, so one ViewPager can build up listeners from earlier bindings. Those listeners update the media indicator using other models' data. The simplest fix is to call clearOnPageChangeListeners before adding the new listener. I could keep a reference per holder and remove only that one, but this ViewPager belongs only to the row, so clearing all of its listeners is fine.

In the edit dialog, the empty check runs on the untrimmed text but the value sent is trimmed. A description of only whitespace therefore passes the check and is sent as an empty string. I'll trim before checking so the check and the sent value agree. In the request callback, notifyRecordsList gets the position captured when the row was bound. If the list has changed since then, that index points at another record or is past the end, and removeAt either removes the wrong row or throws. I'll look up the record's current index with indexOf(model) when the response arrives, and pass -1 if it is gone. Inside notifyRecordsList I'll only call removeAt when the position is within itemArrayList's indices. notifyDataSetChanged still runs either way, so a missing record leaves the list as it is. When success is not 1 and there is no "message", showSnackBar currently gets message.toString() and displays "null". Falling back to the existing something_went_wrong_try_again string makes it match the other failure branches.

The share flow is the trickiest part. Each media file either exists on disk, in which case its path goes straight into filesList, or is downloaded, in which case the path is added in the write routine. Today the share starts when the loop reaches the last index (the cached branch) or when the download for the last position finishes. If the last file is cached but earlier ones are still downloading, the share starts with an incomplete list. If an earlier download finishes after the last one, its file is never shared. I'll start the share only when the list's size equals model.mediaArray.size, checked in both places. That way whichever path adds the final missing entry starts the share, and it happens once. This relies on the write routine's arrayList being the same list as filesList, which it probably is since the comments call it the shared list. I'll confirm that at the call site.

A side effect is that if any download fails, the size never reaches the total and the share never starts. That seems better than sharing a partial set silently, but the download failure path should probably tell the user; that still needs a look. Duplicate paths could also inflate the count. I don't expect any, since each index adds once.

In the write routine, the streams are closed only on the success path. An IOException midway leaks both streams and leaves a truncated file, and the exists() check later reuses it as if it were complete. I'll wrap bis and fos in use blocks so they always close. On IOException I'll delete localFile and rethrow so the caller's error handling stays the same. The path is still added only after a full write.

Tests should cover these points. A rebound row's ViewPager should hold exactly one listener. Whitespace-only input should show the toast. A success callback after another row was removed should delete the right record, and one for a record no longer in the list should remove nothing. A failure body without a message should show the generic string. Sharing with a cached last file and slower earlier downloads should include every path exactly once. A write that fails midway should leave no file behind.